The SmartStart "more" screen's view model does not build. Its loading setter clashes with the base view model's setter of the same name. The subscribe hook calls a setter that the class never declares. Its callback classes extend Lambda without a type argument. The DSK formatting call does not match the data holder's companion. The class should compile again and behave exactly as before.

Today SmartStartMoreViewModel declares its own public final setLoading(boolean), which writes its own isLoading field. The base DoorbellViewModel also has a public final setLoading(boolean) that posts to loadingData, so the subclass overrides a final method. The doOnSubscribe hook already calls setIsLoading(true), which nothing declares. I could delete the subclass setter and let the base one handle loading, now that the base is being made non-final. That would send loading through loadingData and drop this screen's separate isLoading state, which is a behaviour change. So I rename the subclass setter to setIsLoading instead. That keeps it writing this.isLoading, makes the existing call resolve, and stops it colliding with the base setLoading. I also update the comment that says only the broadcast handlers turn loading off, so it names the new setter. Whether those broadcast handlers call it by the old name still needs a look.

The local callback classes AddDeviceAction and UnexpectedErrorHandler extend raw Lambda. I give them Lambda<Unit>, matching their Unit-returning Function0 and Function1, as the sibling action classes do. The DSK call should use getFormattedDskCode on SmartStartDataHolder.Companion; I need to confirm that name in the companion. The formatted DSK string itself should not change. A test should pin down three things: loading turns on at subscribe, each device row's subtitle is "DSK " plus the formatted code, and the info action receives that code without the prefix.